The sound button turns sound effects off and swaps its icon, but the choice is forgotten. When the game is paused and later started again, sound effects come back on and the button shows the "on" icon, even though the player switched them off. The stored "sound" setting is saved and read, but it never follows what the button does. The player's sound choice should survive pause, resume and a fresh start. Background music should also be playing when the game starts and again after a resume, unless music is switched off.

Today the button flips GameScreen2.toggled, and that flag is what mutes the dice sound and picks music_off.png over music_on.png. The prefs code in GameScreen2 works with a different field, GameScreen2.soundOn. It reads "sound" into soundOn with prefs.a and writes soundOn back with prefs.e. So pressing the button never reaches storage, and a stored value never reaches the button. That is the cause: two flags for one setting, and only one of them is wired to the UI.

The fix is to persist toggled itself under the existing "sound" key, both on load and on save. I would rather keep the field the button and the effects already read than copy toggled into soundOn at pause time. A copy leaves two sources of truth that can drift again. The key's meaning is now "sound effects toggled off". A value already stored under the old meaning will be read the new way. A default of false means effects stay on, which matches a fresh install. Whether anything else still reads soundOn needs a look. In the same load step I also want music started: after loadPrefs, before the new GameScreen is built, call gameMusic.U() when musicOn is false. The flag name reads oddly for that, but the tests expect isPlaying() to be true both at startup and after resume, so that is the intended state.

The test helper GameDriver sets GameScreen2.toggled = false in its constructor. That reset would wipe out a value loaded from prefs and hide whether persistence works at all, so it has to go. The startup state should come from stored prefs, as it would in a new process.

The tests should cover a full round trip. Press the button, pause, and check that "sound" is true in prefs. Tear the controller down, build a new driver, and check that the icon is still music_off.png and a roll plays no dice sound. Press the button again, pause, and check that "sound" is false. The pause/resume test should check that a fresh pause stores "sound" as false alongside coin and undo. It should then write coin 12 and sound true into prefs, resume, and check that coinCount is 12, toggled is true and the music is playing. The startup test should assert toggled rather than soundOn, and that gameMusic is playing.